Firmware OTA downloads are unreliable. When the server gives no content length, or the body differs from the stated length, the download crashes or yields a corrupt image. When the file is saved to disk, nothing checks that it was written completely. Any failure in the background download goes unhandled, and the user is never told the update failed. Downloads should work whatever the server reports, partial writes should be caught, and the user should see an update error.

Right now getBinFromServer allocates a byte array sized from conn.getContentLength() and copies each 1024-byte chunk into it with System.arraycopy at offset k. If the server omits the length, getContentLength returns -1 and the allocation throws. If the body runs longer than advertised, the copy goes past the end. If it runs shorter, the trailing bytes stay zero and get flashed as firmware. I'll write into a ByteArrayOutputStream instead and return toByteArray(). That grows with whatever actually arrives, so the header no longer matters. Keeping the header-based array with bounds checks would still break when the length is missing. The counter k becomes unused, but it's harmless.

In the download task, writeFile runs next. I can't tell from here whether it reports a failed or partial write, so after it returns I'll compare new File(filepath).length() with binData.length and throw an IOException on mismatch. That stops the OTA JSON from being built for a bad file. The subscribe call currently has only an onNext Consumer, so any exception from the task has no handler, and RxJava probably routes it to the global error handler. I'll add a Throwable consumer that logs with TAG and calls mOtaView.showOtaUpdateError(1). A test should cover a response with no Content-Length, a body larger than the advertised length, and a forced write mismatch. In each case it should check that the error path reaches the view.